The search swipe handler still refers to the old Analytics location and the old Intrinsics helper, and it implements the standard one-argument function type. The rest of the search screen has moved off these, so the handler has to follow to keep building and plugging in.

Today SwipeActionHandler takes its Analytics from app.logging and its Intrinsics from kotlin.jvm.internal, and it implements Function1. It logs the swipe, forwards it to callback, and uses the bound item only for logging. Sibling classes such as ActionInvoker0, SearchDialogConfirmListener and TrackPlaylistSender now import logging.Analytics and ka.Intrinsics and implement the project's own ja interfaces. FilterChipRowContent implements ja.k as a one-argument function with an invoke method. So the handler is the odd one out, and callers that expect ja.k probably cannot take it.

I am switching the two imports and the implemented interface to ja.k, whose name is unclear. Everything else stays: the callback field is still a Function1, and both kinds behave the same. ja.k appears to declare invoke, so the override probably keeps its name, but I still need to check that. A test should pin down that the handler works wherever ja.k is expected, logs once, calls the callback, returns Unit and never passes the item on.